Several identifiers across the app are misspelled, which makes the code harder to read and search. In the location clock-in utility these are the 30-second location interval constant, the report-frequency field and the map of track-report body parameters. Elsewhere they include a plate input initializer, a standard-dialog helper, a car constructor parameter and a rotating-image field. I want these names spelled correctly, with the comments that mention them updated to match. Nothing should change at runtime: location fixes, timer periods, server requests and dialogs must work exactly as they do now.

In this class a private constant, LOCATION_INTEVAL, holds 30*1000 milliseconds. prepareLocation and startReportLocation pass it to startLocationClient to replace the 2000 ms default fix interval. A package-private int, timeInteval, caches the report frequency in minutes. startReportLocation checks it with 0 >= timeInteval. When that holds, it posts to the frequency endpoint and, on code "200", stores optInt("data") in the field. It then starts the location client and calls startTimerLooper(Math.max(timeInteval, 5)). Otherwise it logs the value and starts both straight away. sendLocation puts longitude and latitude strings into a local map called bodyarams and passes it to addBodyParameter.

Nothing is broken in what this does. The problem is the spelling alone: "Inteval" and "bodyarams" read as typos, and a search for "interval" or "params" misses them. The same kind of slip appears in other classes: initailValues, showStandarDialog, plateNUmber and img_roateImg. The right fix is a plain rename to LOCATION_INTERVAL, timeInterval and bodyParams. I also want the comments that quote the names to use the new spelling, so they stay accurate. I considered keeping the old names as aliases, such as a second constant or a deprecated wrapper for the dialog helper. That would double the surface for no gain, because every caller can be updated in the same change.

The scope of each rename needs care. LOCATION_INTEVAL is private and bodyarams is a local variable, so those renames stay inside this class. timeInteval has no access modifier, so any class in the same package could read or write it. I still need to check for such uses and update them. In the other classes, showStandarDialog and initailValues are public, so every call site has to move with them. ChargeFragment already calls the dialog helper in two places. Anything else that calls these methods, including layouts or reflection-style lookups by name, also needs a look. The CarObject constructor parameter is local, but its assignment has to keep writing the plateNumber field. Once the parameter shares the field's name, it only works through this.plateNumber, which is already written that way.

I leave the log line's text "start Location inteval= " as it is. It is output rather than an identifier, and changing it could affect anyone filtering logs on that string. Only the variable concatenated into it gets the new name. The form field keys "longitude" and "latitude" sent to reportTrack stay exactly the same, so the server sees an identical request. The Chinese comments and the endpoint paths also stay unchanged.

The edge cases in the frequency logic are preserved because only names move. A server value of 0, or a missing value, still leaves the field at 0. The timer still gets max(0, 5), so the report runs every 300 s, and the next start fetches the frequency again. A value of 10 still gives 600 s. A negative stored value still triggers a fetch.

For verification, the build compiling cleanly is the main check, since a missed call site fails to compile. A test should confirm that startLocationClient still receives 30000 from both prepareLocation and startReportLocation. It should also confirm that the timer period is max(frequency, 5) for server values such as 0 and 10, and that the track report still posts longitude and latitude as decimal strings. Any existing test that uses the old names will need the same rename.